IRDeviceClient crashes with a NullPointerException when a request to load learned IR commands, or to remove a command, finishes while no listener is registered. For example, a screen may have cleared the listener before the response arrived. Results that arrive with no listener set should be quietly dropped, so callers no longer have to register a listener before starting any request.

Right now the getIRLearnedCommands success and error callbacks, and the onComplete of the command-removal call, go straight to irDeviceListener. The class holds a single listener that can be swapped or cleared, and the class comment says a listener must be registered before any request starts. In practice a response can come back on the main thread after the listener has gone to null, and the call then throws. I don't want to hold a strong reference to the listener from when the request started. That would keep a stale screen alive and deliver results to it. I'd rather read the current field when the result arrives and skip the call if it's null. These callbacks run on the main thread, so a null check followed by the call is enough. The class comment needs to change to say the listener is called if one is set at arrival, and otherwise the result is dropped.

The stack trace print and the error log in onError should still run when there is no listener. addCommand is said to behave differently, and I should check whether it has the same unguarded access. Tests should start each request, set the listener to null before the response arrives, and assert there is no crash. They should also confirm that a listener set at arrival time still receives the result.